In the expression editor, pressing the remove-part shortcut (Ctrl+Backspace) or the move-part-right shortcut (Shift+Ctrl+Right) while no expression part has focus misbehaves. It should not touch the expression or fail. Both actions should simply do nothing when focus sits elsewhere in the editor, so the edited expression stays intact.

Both actions ask `editorHandler.findFocusedIndex()` for the focused part, and I take -1 to mean "nothing focused". The remove action passes that index straight to `parts.remove`. With -1 the list removal probably throws, and `focusPart` is never reached. The move-right action only checks `focusedPartIndex < parts.size() - 1`. That check holds for -1, so it then calls `parts.remove(-1)` as well. The fix is to treat -1 as "no part focused" at the top of each action. In remove I wrap the rest of the body in `focusedPartIndex > -1`. In move-right I add the same condition next to the existing upper bound. Clamping -1 to a real index would be wrong, because it would edit a part the user never selected.

Other actions that read the focused index may need the same check, and I still need to look at those. For the test, I continue the existing scenario. The expression has already been reduced to "Umsatz", "+". I focus the row container, which is two parents above the first box, so no part is focused. Then I send both keystrokes through the action manager and assert the parts are still "Umsatz", "+".